The archive tab test only checks that the minimap steps between days and that the volume key switches the plotted value. It never checks what the chart actually draws for the day it lands on. A regression could leave the trend curve detached from a past day's readings, or drop some of that day's points, and the test would still pass. I want the test to give a previous day a known set of readings, step back to it, and confirm that all of its points are plotted and that the trend curve starts at the first reading.

Today the test writes three records, one each at two days ago, one day ago and now. It binds the volume key to "switchpointsource", opens the tab and waits for points to load. It steps back with ACTION_PREV_DAY and forward with ACTION_NEXT_DAY, checking only the current_day label text. A single record on yesterday tells me nothing about the curve. So I am replacing it with 24 readings, one minute apart, starting one hour after yesterday's local midnight. I compute that time from dayOf(now) minus DAY, then shift by the default time zone's raw offset so the readings land inside yesterday's local day. I keep the records two days ago and at now so that stepping back and forward still has neighbouring days. The one-hour margin probably absorbs any daylight-saving gap, since the raw offset ignores DST.

Once the label shows yesterday, I take the GraphViewMinimap at chart1 and draw it into a bitmap-backed Canvas. That forces its drawing code to compute the plotted values. I then read two private fields with ReflectionHelpers. displayYValues should hold exactly 24 entries, which is yesterday's readings and none from the other days. linesmed is a float array, and I expect its entry at index 1 to be the trend line's starting y. It should equal the first display value within 0.01.

This needs no other code file to change. Reading private state couples the test to those field names, but the view exposes no public hook for what it plotted. Creating the bitmap also needs the graph to have a non-zero size after layout, which the running activity should probably provide.